Only the site-list test's openList helper resets the app's database before a test. Any other test that starts from SplashActivityTest.connect() can see sites an earlier test saved. A new site-list test seeds its own local site and counts what gets offered, so every test that connects needs a clean database.

Right now openList in SitesListFragmentTest uses reflection to null DBHelper's static sDbHelper, then calls SplashActivityTest.connect(). So the fresh database depends on which helper a test goes through. A test that calls connect() directly, such as the new SitesListActivityTest, keeps whatever helper an earlier test left behind. Its assertion that the unsaved-sites list has exactly one entry could then fail, or pass, depending on test order. I could copy the reflection block into the new test. But connect() already promises "no answer owed to an earlier test", so it is the natural place for the reset.

I'll move the reset to the top of connect() and update its doc comment to mention the fresh database. openList then loses the block and its now-unused DBHelper and Field imports. SplashActivityTest gains those imports. The reset has to happen before the test saves anything, which holds because connect() runs first in both callers. The new test pins this down: it sees exactly one unsaved site after seeding one.